When a message bundle uses a non-UTF-8 Encoding such as windows-1251, its own LanguageName comes out garbled in the list of available languages. The messages from that bundle are translated correctly, but the language name is not. A Russian bundle shows mojibake instead of "Русский". Names from non-UTF-8 bundles should display properly. Looking up a language code by that display name should also work.

Today getString reads a value from the active bundle and checks selectedCoding. If it is UTF-8, the value is returned as is. Otherwise the value is turned back into bytes through ISO-8859-1 and decoded with the declared encoding. That matches how the bundles are read: as UTF-8, or as ISO-8859-1 when the file is not valid UTF-8. The loop that fills the languages map is different. It stores rb.getString("LanguageName") raw and never looks at that bundle's Encoding. So a windows-1251 LanguageName stays as ISO-8859-1 chars, and getLanguages and the reverse lookup by display name both see garbage.

I'll move the re-decode into a private static helper that takes the string and an encoding. getString will call it with selectedCoding, so its behaviour stays the same. The languages loop will call it with each bundle's own rb.getString("Encoding"), not the selected one, because each file declares its own. Bundles that lack Encoding throw MissingResourceException, and UnsupportedEncodingException can now be thrown too; both probably land in the surrounding catch (Exception ee), which still needs a look. The test should write a windows-1251 bundle with a Cyrillic LanguageName and assert that getLanguages contains it. It should also check that getLanguageStandart maps that name back to "ru", and that the UTF-8 German bundle still works.